On the mail results screen, searching can get stuck. If a keyword or date search throws, the screen gets no signal and ignores every later search until it is reopened. Searches also empty the shared result list from a background thread while the list view may be drawing it. Opening the screen without any mail data shows the empty image, but then picking a search type, searching or pressing back can crash. The date/keyword mode flag can also disagree with the spinner. Searches should always finish cleanly, failures should re-enable searching, and the empty screen should behave like a normal one.

Today `doSearch` and `timeSearch` each start a thread. The runnable reads the text fields, calls `listData.clear()` on that worker thread, and then calls `search()`. The rows come back one by one through `handler`, which runs on the main thread. So the list behind `simAdapter` is changed from two threads, and the adapter is not told when it is emptied. When `search()` hits an exception, the catch block only prints the stack trace. The handler comments say what happens then: no message is sent, `processFlag` stays false, and searching stays blocked. What = 1 is never sent, so it cannot be the recovery path. When the "mail" extra is null, `listData` and `newData` stay null. The spinner listener, the handler and the back key then fail as soon as they touch them.

I want every change to `listData` to happen on the main thread. The worker still reads the query text and runs the query, but the clear moves into `doSearch` and `timeSearch`, followed by `notifyDataSetChanged`, before the thread starts. I could instead post a "clear" message through the handler first. But clearing directly before starting the thread is simpler, and it guarantees the list is empty before any row message can arrive. For failures I reuse message 2, which already clears, redraws and re-enables searching. I don't add a new error code, so the catch block just sends 2 and the handler comment is updated to say 2 also covers a failed search. For the missing extra I create empty `listData` and `newData` lists, so the existing code paths have something to fill. `simAdapter` in that empty case still needs a look, because `doSearch`, `timeSearch` and case 2 all notify it.

The mode flag has a similar problem. `isDate` is only ever set to true, in one place inside the spinner branches, and never goes back to false. I will set it from the selection itself, `isDate = arg2 == 1`, next to where `domain`, `startTime` and `endTime` are reset. That keeps it in step with the date panel at position 1. The sibling activities for SMS, DB and virtual hosts have the same structure, so they get the same treatment to keep behaviour consistent.

Tests should cover several cases. A search that throws still ends with searching re-enabled, and a second search then runs. The worker thread never mutates `listData`. The list is empty and redrawn before the first row arrives. With no "mail" extra, changing the spinner, searching and pressing back do not crash. Finally, `isDate` is true only while position 1 is selected and returns to false when another position is picked.